The HomeTabTest case liveZoneShowsTheCardOfItsAgenda creates HomeLessonsLiveZoneView with the plain application context. The view probably needs an activity-backed context, so the test fails or does not behave like the real screen. The test should build the zone on a real FragmentActivity so it reliably checks that the live zone shows the card for its agenda.

The test registers a DefaultLiveService with Mediator if none is registered. It then builds HomeLessonsLiveZoneView from RuntimeEnvironment.getApplication() and binds a parsed LiveZoneInfo to check which card shows for each comingAgenda. An application context is not an Activity. A view that looks up its host, for example to get a FragmentManager or a lifecycle owner, probably cannot find one from it, so bind or the card inflation likely breaks or takes a fallback path. I still need to check exactly what the view needs from its context, but a FragmentActivity covers the usual cases.

Rather than mocking a host or changing the production view, I will build the view on Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). The activity is then created, started and resumed, which is how the view runs in the app. Everything else in the test stays as it is: the JSON fixture, the "Live" label and the show helper. The test should still confirm that each agenda value leads to its matching card.